The host activity's tournament API goes by two sets of names. Some screens call one set and others another, and the challenge/quick flag has two names of its own. All callers, this tournaments list included, should use one consistent set, so the code reads the same everywhere and keeps building once only that set remains.

In this fragment, `setupViews` checks `isChallengeMode()` to pick the group icon and the "my challenges" title. The reload path reads `getCurrentTournament()` and, when it is non-null, stores it again through `storeTournament` with the mode flag and a `ReloadCallback`. Other screens already call `getTournament()` and `saveTournament(...)` on the same activity. The editor and the winner screen pass `isQuickMode()` where this list passes `isChallengeMode()`. The activity is moving to one vocabulary, so I rename every call here to the unified accessors and change nothing else: the null check, the tournament that gets re-saved, the callback and the title branch all stay as they are.

The risk is the flag. Callers that passed `isQuickMode()` now pass the challenge flag. I still need to check that the two names really meant the same thing. If they did not, saves, existence checks and renames could hit the wrong set of tournaments. Tests should cover two things. In challenge mode the list shows the group icon and "my challenges" title. A tournament that is still current gets saved with the challenge flag, and `ReloadCallback` then reloads the list.